When someone opens the mini-room dialog and picks a locked room, entering the right password does not carry the room's unlock token into the room screen. The room being entered therefore can't tell that the password was already accepted. Entering a locked room from this dialog should work the same as entering it from anywhere else. Once the password is accepted, the user should land in the room and the dialog should close. Cancelling the password prompt should leave the dialog open. Unlocked rooms should open exactly as they do today.

Today `navigateToRoom(bean, position)` builds the "/room/room" postcard from the bean alone. It passes the room id, the "latestListQuit" source, the locked and unlocked-for-me flags and the host id. Nothing ties a successful password check to that navigation. The password dialog's listener hands back a token in `onVerified`, but there is nowhere to pass it. I'll give `navigateToRoom` a third parameter, `roomLockToken`, and forward it as "key_room_lock_token". The unlock listener will call it with the token and then play the close animation.

I'm defaulting the parameter to an empty string rather than adding a separate method or stashing the token on `BaseRoomBean`. That keeps every existing path for unlocked rooms unchanged, and the bean stays a plain data object. The Java unlock listener passes all three arguments, so it doesn't depend on the Kotlin default. Any other Java caller that still passes two arguments probably needs `@JvmOverloads`, and I'll check for those. RoomActivity will now pass the full room info under "key_data" and set a listener, replacing the bare room_id argument.

While I'm in this file I'll tidy a few things. I'll read the status bar height from `AppInitializer`, which already supplies the navigation bar height, and drop `ContextUtils`. The request map can become a non-null `HashMap<String, String>`, since `room_id` always falls back to "" when there is no room. `onItemClick`'s adapter parameter should probably be `BaseQuickAdapter<Any, *>` to match the base declaration, but I'll confirm that against the base class.

A test should pin down three things. A verified password navigates with "key_room_lock_token" set to the returned token. Unlocked rooms navigate with an empty token. Cancelling the prompt neither navigates nor dismisses the dialog.